On the team screen, the pager's adapter builds every tab's fragment once, when the adapter is constructed, and returns that same instance each time the pager asks for a page. ViewPager2 expects a fresh fragment per request. When it lets a page go and later asks for it again (for example after scrolling away and coming back), it gets back an instance it has already used. That can break the page or make it misbehave. Each request for a tab's page should produce a new fragment, with the tab order and titles unchanged.

Right now TeamPagerAdapter fills fragmentsMap in its init block, keyed by tab title, with fragment instances that are already built. The soccer branch puts in three, the branch for leagues other than 1, 2, 4 and 6 puts in three, and the branch for those four leagues puts in six. The fragments getter turns the map's values into a list, and createFragment(position) just indexes into it. So whatever position the pager asks for, it always gets the one object made at construction time.

The problem is the contract of FragmentStateAdapter-style paging. createFragment is called whenever the pager needs a page, and the pager may drop a fragment it no longer keeps and ask again later. Handing back an instance that was already added and then removed is not what the pager expects. It probably leads to state errors or a blank page. The fix is to make each call to createFragment build a new fragment.

The simplest way that keeps the current structure is to store a factory rather than an instance, so the map becomes a map of String to a lambda returning Fragment. Every put in the three branches wraps its existing constructor or newInstance call in a lambda, and createFragment invokes the lambda at the position. The fragments getter changes its type to a list of those lambdas, and titles stays derived from the keys. Because mutableMapOf keeps insertion order, tab order and titles don't move at all, and getTitleFor keeps working off titles as before. I considered a when over the position inside createFragment instead. But that would duplicate the three-way league branching and split the title order from the fragment order, which the map currently keeps together. Lambdas keep one source of truth.

Some edge cases are worth a thought. The lambdas capture teamId, leagueId and teamName from the constructor. Those are plain values, so a fragment built later gets the same arguments the eager version did. The lambdas don't capture activity, since only the key expression calls getString; the lambda bodies themselves don't use it. The duplicate-title caveat in the doc comment still applies: two titles resolving to the same string would still collapse into one tab. I'll extend that comment to say each value makes a new page and why. TeamInfoFragment and TeamInjuriesFragment are built with no arguments. That doesn't change, but it means those fragments get whatever they need some other way, probably from the activity. Whether they cope with being recreated is worth a look.

Nothing else in the adapter should need to change. The item count presumably still comes from the map's size, which I should confirm. Any caller that reached into the fragment list expecting real instances would break, but the list is private, so only this class is affected.

For the test, I'll extend the existing team-screen check in TeamsAndPlayersTest, which already asserts six tabs and an "Injuries" tab for an NBA team. From that screen I get the ViewPager2's adapter, cast it to TeamPagerAdapter, call createFragment(0) twice and assert the two results are not the same object. That pins down the behaviour that matters: repeated requests for a page yield distinct fragments. The existing assertions on tab count and the Roster tab's content keep covering order and titles.